The JS list widgets ("list", "chat", "menu") open as empty pages. The rows, sections and sub-list that a component's script supplies never appear. Tapping a row or a sub-list item does not reach the script. The useSearch setting has no effect. Chat rows should show their unread counter, capped at a limit, and their last-message time. Menu rows should show their counters and section headers. Until this works, no list-based component can be used.

Also wanted: tests that open a demo component through each widget and check what the user sees and what the script is told.

Today ListWidget is a plain StackWidget using the generic StackWidget.Settings. Its createRootFragment returns a bare SearchableListFragment. That fragment builds a FrameLayout holding two RecyclerViews, the list and the search results, but it never gives either of them an adapter. Nothing in between turns the script's rows into views, so the page stays blank. Nothing subscribes to taps. There is no place for a sub-list, and no search handling tied to the useSearch setting.

I want the widget to own the adapters and pass them to the fragment through setAdapters before its view exists. The fragment then attaches them in createContentView. The layout becomes a vertical LinearLayout: a horizontal sub-list strip on top, shown only while it has items, over the FrameLayout with the rows and the search results. A protected createAdapter hook and an itemClass hook let ChatWidget, and probably a menu widget, swap in their own view holder and row type without copying the plumbing. The fragment could build its own adapters instead, but then subclasses could not change how rows are drawn. One catch is that createAdapter runs from the constructor, before a subclass's fields are set, so the overrides must not depend on them.

To send a row back to JS on a tap, I keep the JSON each row was read from in a synchronized WeakHashMap keyed by the row. I subscribe to each adapter's itemSelected on Schedulers.io, so the listener gets ("onItemSelected", row) or ("onSublistItemSelected", row) without the UI thread calling into the script. Rows are read with a Gson instance that deserializes Any through jsoniter.

The edge cases I want pinned down are these. A row whose sectionCode names no section gets no header. An empty sub-list hides the strip. Search matches the title case-insensitively: typing "BOR" should find "Boris Orlov", then show the results list and hide the rows list. A chat row without a subtitle hides the subtitle view. The chat time is HH:mm for today, the weekday for a few days ago, dd.MM.yyyy for older dates, and the current time when there is no date. A weekday date that falls in the previous year should show as a full date, which the test has to allow for near New Year. For menus, the first section gets no header above the first row.

For the tests, I first generalise the open helper so it takes a settings JSON, with the old signature passing "{}". Robolectric does not lay out RecyclerViews by itself, so a texts helper measures and lays out the list at a fixed size. For each child, it reads the text of a given view id, or "" when that view is missing or it or any parent up to the list is not visible. Another helper collects the page's RecyclerViews in view order: strip, rows, search results. A last one finds the shown EditText after tapping the right button.

The tests should check the following. The titles of all five rows appear. The section headers read People, blank, Groups, blank, blank for the list. The strip is visible with "Recent". A tap on the third row's cell_item reports onItemSelected?id=general, and a tap on the strip reports onSublistItemSelected?id=recent. Searching works as described above. Chat and menu both show the counters 99 and 3. Chat shows the expected timestamps, and menu shows the sections with the first header suppressed. A demo.rows component has to provide these rows. It probably gives the first row a count above the cap, so the display of 99 proves the capping.